Attachment preview sends the attachment address into the Office online viewer's `src` parameter raw. Any query string, `&`, `#` or space in that address gets misread as part of the viewer URL. Documents with such addresses then fail to open. The viewer should always receive the full attachment address intact.

Right now, when `mShow_url` is non-empty, the activity drops it straight into the viewer URL with `String.format` and `%s`. The address's own `:`, `/`, `?`, `&` and `#` characters then sit unescaped inside the outer query string. A `&` in the attachment address starts a new viewer parameter, a `#` cuts the rest off as a fragment, and spaces make an invalid URL. So `src` only survives for simple addresses.

The fix is to percent-encode the value as one query component. `android.net.Uri.encode` does this and escapes everything except unreserved characters, so `:` and `/` are escaped too, which is fine for a single parameter value. I prefer it over `URLEncoder.encode` because that one turns spaces into `+` and forces charset handling. Building the whole URL with `Uri.Builder` would be a bigger rewrite for the same result.

The existing test that expects the raw `http://127.0.0.1/files/plan.docx` in the loaded URL now needs the fully escaped form. It should pin that exact string. A case with `?` and `&` in the attachment address would also be worth adding.